The player has a speed sheet where the listener picks a playback speed, but choosing a level does nothing to playback. Picking a speed should change how fast the media controller plays. The value should stay between 0.25x and 3x so an out-of-range level cannot reach the player.

PlayerCommand is the command run on the connected MediaController. It dispatches on its kind byte. Today only kind 0 is handled: it maps the RepeatMode argument to the matching Player repeat constant. Any other kind throws an IllegalStateException naming the kind. That means there is no path from the speed sheet's chosen level to the controller. The fix is to add a kind 9 that reads its argument as a Number and calls setPlaybackSpeed. I'm reusing this dispatch class rather than creating another ComposeFunction, as DelayRequest and ChangeAction do for play, pause and stop, because PlayerCommand already carries an argument.

I clamp the value to 0.25f..3.0f inside the command so a stray level is held at the nearest bound instead of reaching the player. I cast to Number and take floatValue so a Float or Double argument both work. I'll update the class comment to mention kind 9. The sheet's call site probably needs wiring to construct the command with kind 9, and I still need to check that. A test should cover three cases: an in-range speed passes through unchanged, values below 0.25 or above 3 land on the bounds, and kind 0 and the default throw still behave as before.